The login request serializer (and its siblings) call the encoder through short, unclear method names such as t, r and v, and mark the nested $serializer with an unclear @c_2 annotation imported from l6. That does not line up with the public kotlinx.serialization CompositeEncoder API. The default check also receives no element index, so an encoder cannot decide per field whether to write a default. These serializers should use the standard API and the usual hidden-deprecation marker, so they build against the library and handle defaults per element.

Right now LoginRequest.$serializer writes email, secret, deviceKey and formFactor through output.t at indices 0 to 3, unconditionally and in descriptor order. It writes model at index 4 through output.r, and only when output.v(serialDescriptor) is true or model is non-null. output.v takes only the descriptor. CompositeEncoder's real check is shouldEncodeElementDefault(descriptor, index), so the call cannot say which element it is asking about. I map t to encodeStringElement, r to encodeNullableSerializableElement and the guard to shouldEncodeElementDefault(serialDescriptor, 4). The sibling files also need s mapped to encodeSerializableElement and q to encodeLongElement.

I could keep the short names behind some adapter layer. That would preserve an indirection nobody can read, so I am calling the library methods directly. The @c_2 marker is unclear. I am replacing it with kotlin.Deprecated at level HIDDEN, using the message that generated serializers normally carry. I write it fully qualified, which lets me drop the l6.c_2 import without adding a new one.

The index passed to the default check must match the element being written. Here that is 4 for model. In LiveProgramme the indices run 1 to 6 across its guarded elements, and in WeeklyPlan 0 to 3. The behaviour itself should not move. The required strings are still written even when empty. A null model is skipped when the encoder declines defaults, and it comes back as null on decoding. LiveProgramme, WeeklyPlan and LoginResponse need the same rewrite. WeeklyPlan's decode loop also uses short reader names, which probably need the same mapping, along with any other files using l6.c_2.

A test should round-trip LoginRequest with model null and non-null. It should check that empty required strings still appear in the output, and that with encodeDefaults enabled a null model is written explicitly.